Every resource tag handler in the loader (atlas, region, font, sound, music) repeats the same bookkeeping: storing the parent node, returning itself from openTag, and an empty closeTag. The audio handlers also each wrap IOException in their own way. This duplication should go, so that each handler holds only the code that reads its tag. A file that fails to load should still produce an error naming the file.

Today RegionNode implements INode directly. It keeps a private parent field, returns it from getParentNode, and sets it in openTag. openTag then casts the parent to AtlasNode to get the atlas, reads file, x, y and the optional columns and rows, builds a plain or tiled region and registers it with ResourcesManager. It returns this, and closeTag does nothing. AtlasNode, FontNode, SoundNode and MusicNode carry the same scaffolding. The sound and music nodes also each catch IOException and rethrow it as IllegalArgumentException with a "Failed loading ... asset" message.

I'm pulling that into an abstract BaseNode in the nodes package. It holds the parent, implements getParentNode, openTag and an empty closeTag, and calls a protected readTag(xml). readTag may throw IOException, and openTag turns that into one IllegalArgumentException that names the tag's file attribute. I chose a base class over a helper method because every node needs the identical parent handling and return value. Reading the tag's own attributes is the only part that differs. RegionNode overrides readTag without a throws clause, since it throws no checked exception. It must read the parent through getParentNode(), because openTag sets the field before calling readTag, so the AtlasNode cast still works. A test should check that a region inside an atlas is still registered under its name, and that a missing audio file still raises IllegalArgumentException naming the file.